View lookups in the filter screens, search suggestions, cashback, sign-up consent and their tests go through a separate `app.core.ViewIds` holder rather than the app's generated `R.id` resources. That is a second source of truth for view ids that has to be kept in step with the layouts. Every lookup should use `R.id` directly, and the tests should keep passing unchanged in behaviour.

Right now `HomeFilterTest` finds the filter list and the filter button through `ViewIds.filterItemListView` and `ViewIds.filterButton`. `BaseFilterActivity`, `SearchSuggestionsFragment` and several other tests read ids like `textViewFooter`, `buttonCashback`, `checkBox`, `buttonValidate`, `viewDisabled` and `listViewSuggestions` the same way. Layouts already define these ids, so `R.id` has the same names. I'll swap each `ViewIds.x` for `R.id.x` and drop the `app.core.ViewIds` import. In `HomeFilterTest` that also means adding `import com.ralnevel.R`, since this test didn't use `R` before. Some other files already import it. I could instead keep `ViewIds` and have it forward to `R.id`, but that just keeps the indirection alive. Direct `R.id` is the normal Android pattern.

I still need to check that every remaining user of `ViewIds` in the project gets moved. Other files change too, and the holder can only go away once nothing refers to it. I also need to confirm that each id name really exists in the layouts, because a mismatch would fail to compile. The existing tests pin this down: `HomeFilterTest` should still see result code 400 and a finishing activity after choosing Fashion. The consent and cashback tests should still find their views.